The alpha page transformer sets page opacity through ViewCompat calls with single-letter names such as `c`. These names are unreadable and do not match the documented ViewCompat API. Opacity should be set through the properly named setter, so the transformer is clear and easy to maintain.

Today AlphaTransformer calls `ViewCompat.c` in all three callbacks. Pages beyond one step get 0 alpha. Pages in range get `minAlpha + (1 - minAlpha) * (1 ± position)`, which fades toward `minAlpha` as a page moves away from centre. The other transformers use the same single-letter calls. Matching their arguments shows that `c` is alpha, `i` and `j` are the pivots, `g` and `h` are the scales, `a` is translationX, `d` is rotation, and `f` is rotationY. I am switching them all to the named setters together. Here that means `setAlpha`.

I change no values or formulas. This is a naming change, so the existing comment example still holds: position -0.5 gives 0.7 with a `minAlpha` of 0.4. I don't add a wrapper helper, because the named API already reads clearly. I still need to check that no unshown transformer uses the old names. A test should confirm the alpha at positions -0.5, 0, 0.5 and out of range: 0.7, 1.0, 0.7 and 0, assuming `minAlpha` is 0.4.